The mapper that turns a quick-note-list-only response into a QuickNoteListFragment wrapper goes by the generic name ItemMapper. That name says nothing about what it maps, which makes the quick note read path hard to follow. Rename the class to reflect the quick note list fragment it handles. The rename must not change how responses are parsed.

Today FieldDecoderFactory builds an ItemMapper as its delegate in case 13. The FetchQuickNote branch casts the delegate back to ItemMapper, reads the fragment with ItemMapper.FIELDS[0], and wraps it in a ResponseWriterMapper of kind 2. The class comment already says it maps a response made only of the quick note list fragment, so the generic name is the only problem. I'm renaming the class to QuickNoteListFieldsMapper, after the QuickNoteListFields type it produces. Its FIELDS array and its ResponseMapper3(24) setup stay exactly as they are.

Every cast and static reference has to follow the new name. That means the two spots in FieldDecoderFactory, the matching FetchQuickNote branch in FieldDispatcher, case 2 in ResponseWriterMapper, and the default branch in FieldMapper. The local variable itemMapper can keep its name. A stale cast anywhere else would fail to compile once no ItemMapper class exists, so I should search the project for any remaining ItemMapper use. A test should parse a FetchQuickNote response and check that the typename and the QuickNoteListFragment fields come back unchanged.